Encrypted notifications fail for many recipients. When an address carries a display name, such as "Jane Doe <jane@example.org>", the certificate lookup uses the whole string and finds nothing, so the message follows the encryption-failure path even though a certificate for jane@example.org exists. The disable and freeze settings also seem to be ignored when an administrator saves them, and the encryption-failure setting is read under a key that does not match the rest of the mailer configuration. Certificates should be found by the plain e-mail address, and all three settings should take effect as configured.

In getCertificate the lookup key comes from address.toString(). For an InternetAddress with a personal name, that string includes the name and angle brackets. Certificates are indexed by the bare mailbox, so recipients with a display name never match. The Javadoc even admits the name is part of the key. I want the key to be ((InternetAddress) address).getAddress(), and the Javadoc should say the lookup uses the bare address. The cast assumes every recipient is an InternetAddress. That is probably true for mail built by this application, but I still need to check whether any caller can pass another Address subtype, because that would throw instead of falling through to the failure option.

getMessages reads DISABLE_SNOTIFY_PROP and FREEZE_SNOTIFY_PROP with props.getOption. Wherever the settings are saved probably stores them as strings, and getOption reads a separate boolean store, so the flags come back false whatever the admin chose. I could change the writer to use setOption instead. Reading with Boolean.parseBoolean(props.getString(...)) is simpler, treats a missing value as false, and matches how the other settings in this class are kept as strings. The save side still needs a look to make sure it writes "true" or "false" under the same keys.

EMAIL_ENCRYPTION_FAILURE_PROP should move to PREFIX_PROP + "mailer.encryptionFailureBehavior" so it lines up with how the configuration side names it. Anything already saved under the old "email.encryptionFailure" key will no longer be read, so getEncryptionFailureOption has to fall back to a sensible default. I should also check whether a migration or an admin note is needed. SecurityUtil now comes from net.brilara.cryptography.util instead of the mailer's own security package. The callers stay the same, but the old class and any other importers elsewhere in the project need updating too.

Tests should show that a recipient written as "Name <user@host>" gets the certificate stored for user@host and is encrypted. The stored string "true" for the disable property should pass messages through unchanged, and the stored string "true" for the freeze property should set frozen. A missing value for either should behave as false. Finally, the encryption-failure behaviour should be picked up from the new key.